The showcase app hard-codes magic numbers throughout: HTTP status 200/400, request codes like 1000/1001/1002, and handler message codes. Readers can't tell what each means, and changing one risks missing copies. Use named, shared values so meaning is clear and consistent.

In AssetDetailActivity.onResponse the introduction is filled only when code == 200, and a missing body or missing data leaves the text unchanged. That 200 is really the success value that HttpRequest sends to listeners. HttpRequest sends 200 only for an HTTP 200 with a non-empty body, and 400 for everything else. Every screen repeats that literal, so I want one shared success value in Constants and a comparison against it here. I'm not reading response fields or adding a helper, because the plain numeric check is all the callers need. The behaviour stays exactly the same.

The same swap applies in AssetListActivity, MineFragment, SelectCountryActivity, LoginActivity and HttpRequest itself. In those places the failure value, request codes and message codes also get names. Each named value must keep its current numeric value, or screens would silently stop matching. A test should check that a 200 response with data still sets the introduction and a failure code leaves it untouched.